When callers start the Wi-Fi anti-virus screen and ask to bypass the scan interval, they still land on the recommendation page if a scan ran recently. Requesting the bypass should always open the scan, so flows that need a fresh scan actually get one.

The companion's start function takes a skipInterval parameter defaulting to false, but the body never reads it. It only checks isScanDue(), and when that returns false it sends the user to WifiRecommandActivity.Companion.launchSimple with the anti_virus string. So a caller passing skipInterval = true gets exactly the same behavior as one that doesn't, which defeats the point of the flag.

The smallest fix is to short-circuit the guard: only take the recommendation branch when skipInterval is false and the scan isn't due. I'll leave isScanDue() and scanIntervalMillis alone, because the interval logic is correct for default callers; only the bypass is missing. I'll also update the comment above start to mention skipInterval. Callers that already pass true will probably now change behavior, so they still need a look. A test should pin down that skipInterval = true opens the scan even right after a scan, and that the default still opens the recommendation page within the interval.